The related-goods lookup, which takes a goods ID and an optional "shak/today only" filter, hands back an untyped, nullable result. The goods repository's list request is meant to return a proper goods list. Callers should get a typed, non-null goods list without casting.

Right now `RelatedGoodsListLambda.invoke()` is declared to return `Any?`. Its body calls `outerRepository.goodsApi.getRelatedGoodsList(goodsId, cursor, ...)` and presumably converts the response. The goods repository is being reworked so that `requestList(goodsSno, type, page, filterFlag, perPage)` returns a `GoodsList` and builds it by running this lambda inside `runSuspend`. An `Any?` result will not satisfy that signature. I could cast the result in the repository instead, but that only hides a type the lambda already knows. Declaring `GoodsList` on `invoke()` lets the compiler check the whole chain. That needs the `GoodsList` import in this file. I'm putting it after the class KDoc, and I should still check that the doc stays attached to the class and that the file's import order is still valid.

I also need to make sure the body really ends in a non-null `GoodsList`, for example through the `toGoodsList()` conversion the repository used before. No branch may return null or a raw response, including when `cursor` or `limit` is null or `shakTodayOnly` is null. A test should call `requestList` with a stubbed related-goods response and check that it gets back a `GoodsList` with the expected items. A second case should pass `filterFlag` true and confirm the flag reaches the API as `shakTodayOnly`.